PushReceiver hands each incoming push notification to a job tagged "NotificationJob", but it does so through unclear names such as a0.b_2, .A(), .v() and .w().I(). The handoff should read plainly in terms of the Evernote job library's own API, so the push path can be understood and maintained.

Right now onReceive builds an extras object of type a0.b_2 and calls d(...) on it to store notificationPayload.toString() under "EXTRA_PUSH_NOTIFICATION". It then chains A(), v(jobExtras) and w().I() on a JobRequest.Builder for "NotificationJob". Nobody can tell from those names what the request does. The comment already says the intent: carry the payload as a string and handle it in a job rather than inside onReceive. The library's PersistableBundleCompat and its putString fit that, as do the builder's startNow, setExtras, build and schedule. I am mapping one call to one call, keeping the key and the tag unchanged, and adding only the single import.

Other files move off the same kind of names, to AppCompatActivity, AlertDialog.Builder, MultiDexApplication and addJobCreator, so I am keeping this file consistent with them. The job side is the risk. Whatever JobCreatorFactory produces for "NotificationJob" still needs a look to confirm it reads the string under the same key from the same extras type. A test should schedule a push, check that the job runs right away, and check that getExtras().getString("EXTRA_PUSH_NOTIFICATION") matches the payload's toString().